Pictures saved "for the phone's gallery", for example when a notepaper is saved locally from the share screen, go into a camera folder inside the app's own storage. The gallery never looks there, so users can't find their saved pictures. These pictures should land in the phone's public DCIM/Camera folder, where gallery apps look. All other app folders stay where they are.

Right now AppPaths.init builds every folder under appRootDir. That root is the app-specific external files folder, or the private files folder when there is no external storage. So cameraDir, and CAMERA_DIR with it, is appRootDir plus "camera". App-specific folders are not where a gallery looks for pictures, and that is why saved notepapers stay out of sight. The fix is to point cameraDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/"Camera". I keep CAMERA_DIR as the same path, so callers of either name don't change. Moving everything onto public storage would be wrong, because articles, handwriting and fonts are private working data. The class comment and the field comment both need to say that the camera folder is the one exception. Whether callers create the folder before they write to it still needs a look, because it may not exist yet on a fresh device.

In NotepaperShareActivityTest, Robolectric keeps the public directory separate from external storage. So in setup I point ShadowEnvironment's public directory at external storage, as on a phone, and then call AppPaths.init again. The test should check the real DCIM/Camera folder instead of AppPaths.cameraDir. It should find exactly one "meet…jpg" file there, and its bytes should match the source notepaper.